The reservation fragment sends wrong or broken repair and maintenance orders. Whatever maintenance time the user picks, the first one is used. The order carries the label shown on screen, not the option's id. Choosing "暂不需要保养" still turns a repair into repair-plus-maintenance, and a maintenance-only order accepts that choice. The add-picture cell opens a video gallery, not photos. Submitting again after a refusal sends the pictures twice. The fault-type list can be filled off the main thread. The fragment should match the activity screens: the right time and id, photos only, and each picture sent once.

At present the fault-type request parses its JSON on a worker thread and, in the same loop, calls defult_data.add for each row and then defult_adpter.notifyDataSetChanged. That changes the adapter's backing list off the UI thread. A RecyclerView or list bound to that data may then see an inconsistent state or throw. The activity screens already post the notify to the UI thread, but they still add to the list from the worker. I want to build a local list of BaoXiuInfo rows on the worker. Then, in one getActivity().runOnUiThread block, I add them all to defult_data and notify. Posting only the notify would not be enough, because the list would still change between layout passes.

The option picker's onOptionsSelect reads arraryList.get(options2) without checking anything. If the picker opens before the vehicle or upkeep data has arrived, the list is empty and confirming the dialog throws. I return early when arraryList is empty. For the tv_time branch, selectUpkeepTime is always set from upkeepTimeArr.get(0), so every maintenance order gets the first duration no matter which row the user picks. It should use options2, the same index that already drives the displayed text.

Both submit paths put tv_time.getText() into m_id. That is a CharSequence label, while the server expects the id of the chosen upkeep entry. Now that selectUpkeepTime tracks the real selection, I send selectUpkeepTime.optString("id"). I still need to check that selectUpkeepTime is never null when either submit runs. Its declaration probably gives it a starting value, but I want to confirm that. In the repair path, order_type becomes 3 whenever tv_time holds any text, and the comment says outright that "暂不需要保养" counts. That option means no maintenance, so it should give order_type 1. I exclude it there. For the same reason, the maintenance-only check now treats it like an empty field and shows "请选择保养时长".

The add-picture listener calls PictureSelector with PictureMimeType.ofVideo(), but the grid and the upload code handle images. I switch it to ofImage() and fix the comment above it. The maxSelectNum cap stays as it is.

In the repair submit, imgList is filled from selectList by appending, and I see nothing clearing it first. When the server refuses an order and the user submits again, the same files are appended a second time, and img_info doubles. Clearing imgList just before the loop makes each submit rebuild it from the current selection. The sibling screens get matching fixes: ReActivity and ReservationActivity move the add into the UI-thread block, and ReActivity also adds the empty-list guard and the options index, and sends m_id as the id. ReservationActivity also stops the loading dialog and shows a toast on refusal or network failure, so a second submit is actually possible there.

Tests should load the fragment into a host activity and then check several things. Pick the second upkeep row and assert that m_id in the stored order is that entry's id, not its label. Choose "暂不需要保养" on a repair and assert order_type 1. Try a maintenance order with that choice and expect the "请选择保养时长" toast. Check that the gallery intent asks for images. Force a refusal, submit again, and assert img_info has exactly one picture. Also confirm the picker on an empty list does nothing instead of crashing.